The API and CDN model classes, such as the player's coupon info, are mapped with annotations from a JSON library the project wants to drop. Each model should be read by Gson with the same server keys ("CouponId", "CouponCode", "Status" and so on), so responses parse exactly as they do today.

Right now `CouponInfo` and its sibling models mark each mapped field with `@JsonField` plus `@JsonKey(name = ...)` from a package called `unnamed`, whose role is unclear. Its marking is opt-in: fields like `favorite` in `Game` and `color` in `Category` carry no annotation and belong to the app. Gson's `@Expose` keeps that opt-in marking and `@SerializedName` keeps each key name, so I can swap each pair one for one in every model. Renaming the Java fields to match the keys is an option, though the keys are capitalised. The skip only holds if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check where it is built. The old imports go everywhere, and the dependency needs adding.

There are edge cases. `CouponStatus` is an enum, and I need to check whether the server sends names or numbers, since Gson matches constants by name. Gson keeps field initialisers like `visible = true` only when a no-arg constructor exists. Tests should parse sample coupon JSON, including status, and confirm that missing keys leave defaults and a null `Boolean`.